The page-data callbacks in the order detail screen use boolean parameter names (isLoadMore, hasNextPage) that probably contradict what callers actually pass. The names and the comment about the unused flag should match the real meaning, so nobody later writes logic that reads the flag backwards.

In OrderDetailActivity, the onError2 override calls its first flag isLoadMore. The showData and showMoreData overrides call their second flag hasNextPage, and a comment notes that hasNextPage is not used. I believe the callback contract delivers "is refresh" and "is last page" instead. If so, both names invert the meaning, and anyone who later branches on them would get it wrong. None of these bodies reads the flag: onError2 and showMoreData are empty, and showData only checks whether the list is non-empty. So renaming the parameters and updating the comment changes no behaviour.

Java lets an override name its parameters freely, so renaming is cheaper and clearer than keeping the old names and adding explanatory comments. MallPageDataFragment has the same misnamed onError2 parameter, which it forwards to super. It should change too. Its logging comment about first-load and load-more failures stays accurate. Other implementers of these callbacks probably deserve the same check. Since nothing behavioural moves, a compile check is enough. A test, if any, should pin down that an empty first page hides logisticsLayout whatever the flag's value.